Three description activities each carry their own copy of the same code: fetch an article's text by id on a worker thread, then put it in the ShowNewImage view on the main thread. I want that behaviour to live in one shared place, so it stays consistent and is simpler to maintain.

Today, when the bundle has no body text, this activity starts an anonymous Thread. The thread calls getContent for the news id, which gives null on any failure. It then uses runOnUiThread to assign the result to the content field and set it on the TextView R.id.ShowNewImage. The other two activities repeat this, though YCShowDescription calls getFeed instead and writes no content field. Utils already holds a similar worker-thread helper, so it is a natural home for a static method taking the Activity, the view id and a Supplier<String>. I pass a Supplier rather than a URL because each activity fetches through its own method, and the caller should keep that choice.

The helper only sets the view's text. It no longer writes the content field, so I need to check whether anything reads content after the fetch. java.util.function.Supplier probably needs a check against the app's minimum SDK and Java support. A null fetch result still goes straight to setText, as it does now. A test should pin down that the fetched text reaches the given view on the main thread, and should cover a null result.